The settings listeners that feed SessionSwitchManager keep their reference to it in a field named this$0. That name says nothing about what the field holds, so the listeners are harder to read and maintain. The field should carry a plain, descriptive name instead.

LogWhiteListListener keeps the SessionSwitchManager passed to its constructor in a public final field called this$0. In onChanged it calls setWhiteList on it, using YodaSwitchConfig.switches when the map is null. The name is unclear and hides the field's role. TraceListListener, CookieReportListener and LogReportListener use the same pattern, so I rename the field to sessionSwitchManager in all four, which matches the constructor parameter. Behaviour stays the same, including the null fallback.

The field is public, so anything outside these classes that reads this$0 would break. I need to search the project for other uses and update them. In TraceListListener and CookieReportListener a local variable is also named sessionSwitchManager and is assigned from the field. That shadowing compiles fine because the right side is qualified with this, but it is worth checking. A test only needs to pin down that onChanged still hands the map, or the default map when it is null, to setWhiteList on the manager the listener was built with.